Several methods in CategoryPresenter take parameters whose names do not match the values the backend endpoints actually receive. makeFile calls its arguments templateId, cancel, nameList and categroyType. loadGrayLevels calls its argument nameList, and loadDefaultCategory calls its argument applicantName. Anyone calling these methods is steered toward passing the wrong data. The parameters should be named for what the requests really carry: applicant name, nationality, brand name and link address for file making, and a code for the category lookups. The same cleanup is happening across the other presenters.

Right now makeFile(ctx, templateId, cancel, nameList, categroyType) passes its four strings, in that order, after the token to makeFileByConfirmInfo. loadGrayLevels passes nameList to getCategory, and loadDefaultCategory passes applicantName to getDefaultByCode. The calls work, but the names describe the wrong things. For example, getDefaultByCode expects a code, not an applicant name. A caller reading the signature would probably pass the wrong value.

I'll rename the parameters to applicatName, nationality, brandName and linkAddress, plus code for the two lookups. I'm keeping the spelling applicatName, which is a bit odd, so it probably matches the service side. The argument order and the token-first position stay exactly as they are. So does the Rx chain: subscribeOn io, observeOn main thread, BaseObserver. That means no call site breaks at compile time, because the signatures are still all Strings. The risk is call sites that already pass values in the old, misleading sense. I still need to look at every caller of makeFile, loadGrayLevels and loadDefaultCategory. I should also check the matching service interface methods, so their parameter annotations agree with the new names and order. The sibling presenters (Brand, MaterialSubmit, BrandCloud, Monitor, RadarCompany) are getting the same treatment, so the callers should be reviewed together.

A test should mock the app service and assert that makeFile forwards the token followed by applicatName, nationality, brandName and linkAddress in that order. It should also assert that loadGrayLevels and loadDefaultCategory forward their code argument unchanged to getCategory and getDefaultByCode.